The message list misbehaves in several ways. A message in the three-picture layout that carries fewer than three pictures crashes the list when it is bound. If loading the next page fails, that page is never fetched again: the next scroll to the footer asks for the page after it, so messages go missing. Rows that are recycled from a message whose time was hidden keep the time hidden for messages that should show it. New messages are also added to the list off the main thread. The list should show every message, with the right times, and recover from a failed page.

Today the network callback in MessageActivity does two things on its own thread. It records curServiceTime, and it appends the page's docs to freshMessList. Only after that does it post to the UI thread to call showMessageList. The adapter reads that same list during layout. So the item count can change between the moment the list grows and the moment it is notified, and RecyclerView treats that as an inconsistency. I want the append to happen inside the runOnUiThread block, right next to showMessageList, guarded by the same isNotNull check on bean.getData(). curServiceTime can stay where it is, since only onDestroy reads it. I could synchronise the list or hand over a copy instead, but moving the append is simpler and keeps all mutation on one thread.

On paging, page is probably advanced before the next-page request goes out, when the footer comes into view. There are three failure paths: a reply that is not a success, an exception while handling the reply, and a failed request. Each one just shows an error, where that path does so, and redraws. Page is left pointing at the page that never arrived, so the next scroll skips it. In each of these runOnUiThread blocks I'll step page back by one, but only when page is greater than 1. A failed first load must not drive page below 1. Doing this on the UI thread keeps it in order with the scroll handler that advances it.

The binding code for the no-picture, single-picture, and other layouts hides the time when the type is "1". In the other branch it only sets the text. A ViewHolder that once showed a type "1" message keeps its time view GONE when it is reused. Each else branch needs to set the view back to VISIBLE. The same fix goes in all four holder types (No, SS, SH, T), so none of them is left out.

In the three-picture block, after checking that the list is non-empty, the code calls getImageUrls().get(1) and get(2) without any size check. With one or two pictures that throws. I'll check that the size is greater than 1 before the second slot and greater than 2 before the third. A missing slot then falls back to an empty URL, the same as an empty entry. The comment should say that a missing entry also counts. The first slot is already covered by the non-empty check.

Edge cases: a page that arrives with null data now adds nothing on the UI thread, and the list is still redrawn. A failure while page is 1 leaves page at 1. A failure on page 2 brings it back to 1, so the next footer scroll asks for 2 again. I still need to look at how isRefreshing is reset on these paths, so that a second scroll is allowed to start a request.

A test should serve page 1 with ten messages, the first in three-picture style with a single empty image entry. After load, the adapter should hold eleven items, probably the ten messages plus the footer. Then it should stop the server and lay out a tall list so the footer shows during the outage, and assert that all eleven children are laid out, which proves the short image list no longer crashes. Once isRefreshing is false again, it should restart the server and scroll away and back to the footer. It should then see the count reach thirteen, which means the failed page 2 was requested again and not skipped.